Across the UI code, label alignment is set with bare integers such as 1, 8 and 16. Someone reading a cell layout has to remember or look up what each number means. That is why several call sites carry comments like "8 = left alignment" or "1: center". It is easy to mistype a value, and hard to tell at a glance whether a column is meant to be centered. The goal is for every label alignment in the UI code, including the VIP comparison list cell, to read as its intent (center, left, right), with unchanged on-screen layout.

In VipListCell.initUI, the function label and the ten per-level value labels, vip1_t through vip10_t, each call setAlignment(1). The value labels are 58 pixels wide, and a nearby comment explains that the value columns sit slightly left of the image columns because each label is centered. So the literal 1 is doing real layout work, but nothing in the code says it means "center" apart from that comment. The same pattern shows up in other screens. GangRiZhiCell, PersonZhanbaoCell, FunctipCtl and PackSellCell pass 8 for left. ItemCell and PackSellCell pass 16 for right. Several of those places needed a comment just to decode the number.

The integers map onto libGDX's alignment bitmask, and the framework already names them as constants in com.badlogic.gdx.scenes.scene2d.utils.Align: center, left and right. My fix is to import Align and pass Align.center, Align.left or Align.right wherever a raw number is used today. I'm not adding a project-level enum or a helper on WarLabel. It would only wrap the same constants, and readers who know libGDX already recognise Align. I'm also not going to change the label widths or positions. This is about readability only, and the 58-pixel centered columns have to look exactly as they do now.

The main risk is the mapping. I need 1 to become center, 8 to become left and 16 to become right, and nothing else. Align.center is 1, Align.left is 8 and Align.right is 16, so each replacement compiles to the same int. I should confirm there are no other values in use, such as combined top-left bits like 10 or 18. If any turn up, they need the matching combination (Align.top | Align.left, and so on) rather than a single constant. In this file every call is 1, so all eleven become Align.center. WujiangCell sets alignment but never sets a width in that spot, so alignment may have little visible effect there. Converting it is still harmless.

Every file I touch needs the Align import added. That includes VipListCell, GangRiZhiCell, GuardTalkTip, TreasureStar, ErrorInvitWindow, CheckWaitWindow, PersonZhanbaoCell, HintLabel, ItemCell, WujiangCell, PackSellCell, FunctipCtl and FightWinCtl. There are probably further files with the same pattern, so I'll search the UI packages for setAlignment calls with numeric arguments and convert them all in one go. Leaving a few numeric calls behind would undercut the point. Comments that only translate the number can stay, and the layout explanations, like the one about the 58-pixel columns, should definitely stay.

Since behaviour must not change, a test should pin down the alignment values themselves. For one representative label each of center, left and right, it should check that getLabelAlign (or the equivalent accessor) after setup returns 1, 8 and 16 respectively. Beyond that, compiling the project and visually checking the VIP table, the pack sell list and the hint label is the practical confirmation.